When createDocument or deleteDocument targets a document that does not exist, for example under a root the provider does not have, callers get an IllegalArgumentException instead of the FileNotFoundException these methods declare. On Android, callers catch FileNotFoundException for this case, so that is what they should get. Other failures, such as SecurityException for a document outside the granted tree, should still pass through unchanged.

Right now createDocument and deleteDocument go straight to ContentResolver.call with METHOD_CREATE_DOCUMENT or METHOD_DELETE_DOCUMENT. call declares no checked exceptions, so when the provider throws FileNotFoundException it arrives wrapped in an IllegalArgumentException. Both methods say they throw FileNotFoundException, but in this path they never do. I'll add one private helper that both use. It makes the call, catches IllegalArgumentException, and if the cause is a FileNotFoundException it rethrows that cause. Otherwise it rethrows the original exception. Fixing this in each caller would just repeat the unwrapping, and catching every RuntimeException would hide real argument errors.

SecurityException is not an IllegalArgumentException, so it is not caught and still reaches the caller as before. Where the provider wraps the missing-file error is probably in the provider side and still needs a look. For tests, StoreActivity should try createDocument on a document outside the granted tree and expect SecurityException. It should also try a document under an unknown root "other:" and expect FileNotFoundException. StoreTest should then check that no sdcard/out.txt was created.